The screen-argument helpers in BundleArgs still store and read the amount as DecimalAmount. Callers and the other bundle helpers are moving to the shared Amount entity. The AMOUNT_KEY value should be written and read as Amount so that screens pass one amount type throughout. Today the types do not line up, and reading the argument back can fail.

Right now putAmount in BundleArgs takes a DecimalAmount and serializes it under "AMOUNT_KEY". getAmount reads the serializable and returns it only if it is an instance of DecimalAmount, otherwise null. The sibling helpers (BundleExtras, PaymentBundleKt, LoanBundleKt3, CardArgsKt) and interfaces such as PaymentFlowListener and LoanDetailsView are switching to ru.taltavia.qpay.shared.amount.domain.entity.Amount. If this class keeps DecimalAmount, a caller holding an Amount can't pass it in. Worse, once an Amount is stored under the key, the instanceof check here would quietly turn it into null.

The fix is to swap the parameter, the return type and the instanceof/cast to Amount. I also import Amount and CountriesBundle from their shared packages, since getCountries already casts to CountriesBundle. I keep the key string and the null-on-mismatch behaviour as they are. The Javadoc promises null when a null amount is put, and that's unlike PaymentBundleKt, which falls back to ZERO. A test should check that an Amount put in comes back equal, that a null put reads back as null, and that a value of another type under the key gives null. Every caller of these helpers probably needs a look too.